The HTTP tasks close their streams through a stream helper in the net.http package, while the project already has a quiet-close helper in its crypto package. Stream cleanup should go through that one shared helper, so that duplicated closing code does not drift apart.

PostRequestTask opens an output stream, an input stream and a BufferedReader. In its finally block it passes all three to StreamUtils.closeAll. An IOException raised while the request runs is caught and returned as the result. UploadTask follows the same pattern with dos, dis and br. I want both tasks to use IoUtils.closeQuietly from the crypto package. That way there is one helper for closing streams in quiet mode, not a second copy kept under net.http.

The swap in this file is just the import plus the single call in the finally block. Before switching, I need to confirm two things. First, closeQuietly accepts varargs. Second, it skips nulls, because out, in or br can still be unset when the connection fails early. It must also swallow close exceptions so the IOException already stored in result is not replaced. After that, StreamUtils probably has no callers left, but that needs a search. A test should force a failed connection and check that the task still returns the IOException and throws nothing from cleanup.